The helper that decides whether screens hand their result back to the calling app or show a dialog is named as if it checks whether the card reader is ready. It really tells whether the app was started by another app through its API. The name and the comments around it mislead anyone reading the refund, cancel, PIN and login flows. The check should be named and described as the API-mode check it is, with no change in behaviour.

Today every branch that picks between finishing the activity with a result and showing a dialog asks Helper.isDeviceReady(). In RefundListFragment the back button finishes with RESULT_CANCELED and a "msg" extra when it is true, and posts event 3 otherwise. A row click forces transType to "refund" when it is true, and otherwise asks for confirmation on "退貨" rows. None of that depends on a reader being connected. It depends on whether a caller is waiting for a result, so the name points readers at the wrong cause. I am renaming the helper to isApiMode() rather than adding a second predicate beside it. Two checks that always agree would drift apart over time.

Every caller has to move at once: LoginRecordFragment, CancelQueryFragment, ChangePinFragment, ActyMain, probably more. The Helper definition also needs a look. The comments that say "device is ready" need rewriting too. A few in ChangePinFragment still say "Without a ready device" and should be fixed while I am there. The firmware-download loop in ActyMain now reads "poll while not in API mode". Its behaviour is the same, but the wording should say that. Tests should pin both branches unchanged: the RESULT_CANCELED result with its "msg" pair, the event-3 path, and transType "refund" in API mode.